The animated border on our text fields uses its own focused and unfocused thickness values, so its width can differ from standard Material text fields. Make the border widths match the Material defaults so our fields look consistent with the rest of the UI.

Inside TextFieldAnimation, the Dp animation driven by the focus transition picks its target from TextFieldDimens: unfocusedBorderWidth for any state other than FieldFocusState.Focused, and focusedBorderWidth when focused. Those are our own values, and they probably drift from what Material uses. I want the Material widths instead, so I'll point the target at TextFieldDefaults.UnfocusedBorderThickness and TextFieldDefaults.FocusedBorderThickness and add the androidx.compose.material import. That is better than editing the numbers in TextFieldDimens, because those would still have to be kept in sync with Material by hand.

The condition stays as it is: only the Focused state gets the thicker border, and every other state animates to the unfocused width. The tween(FocusAlphaDuration) spec also stays. After this, the two border-width entries in TextFieldDimens may have no other users. I still need to search the project before deleting them. A test should check that the animated width settles on FocusedBorderThickness when focused and on UnfocusedBorderThickness in every other state.